The application class still opens a local database on every start and hands out a database handle, a login-cache reference and the chat user name, and none of these are used any more. Starting the app pays for creating a database that nothing reads, and the class's description says it does things it no longer needs to. This dead state should go, the class should say plainly what it still does, and startup behaviour should stay the same.

Today `onCreate` calls `DbUtils.create(this, DB_NAME)` and keeps the result in a field, stores `CacheBean.getInstance(this)` in a second field, and exposes both through `getDbUtils()` and `getCacheBean()`, along with `getUserName()`. I believe no caller uses these getters any more, since other code reaches the cache through `CacheBean.getInstance` directly. Still, before deleting them I need to search the project for every use of the three getters and of `DB_NAME`. If `DB_NAME` ends up unused once the database is gone, I can drop it as well. The `userName` field and whatever sets it stay, because the class still holds the chat user name.

I won't remove the `CacheBean.getInstance(this)` call completely. That first call reads the login cache from preferences with the application context, so startup ordering depends on it. I'll keep it as a bare call with a comment explaining why. Dropping the `DbUtils` import follows, and the class doc should describe reading the login cache rather than creating a database. Tests should confirm that the cache is loaded after `onCreate`: a stored session should still leave the user logged in. They should also confirm that image loading, map, push and chat initialisation are unchanged.